The app's utility code still goes through the old resource-ID holder classes (StringId, LayoutId, ResId, DrawableId) and through homegrown helpers in MediaUtils for empty-string checks and colour lookups. The rest of the codebase is moving to the newer resource classes and standard Android/AndroidX helpers, so this utilities class is now out of step and keeps the old holders alive. It should resolve strings, layouts, view IDs, drawables and colours the same way the updated dialogs and activities do. Toasts, action sheets, file info and theming must look and behave exactly as before.

Right now AppUtils reads every string through StringId (errorGeneral, fileNotFound, errorStorage, share, info, fileInfos, fileInfosPhoto, close, appLanguage). It inflates the toast and action-sheet button layouts through LayoutId, finds the tv and viewLine views through ResId, and picks header backgrounds from DrawableId. Colours come from MediaUtils.getColor, and the MIME-type check in the file info sheet uses MediaUtils.isEmpty. The code works, but it depends on holder classes that the surrounding code no longer uses. FullLoadingDialog, MenuClickListener and MainActivity have already switched to StringRes, LayoutIds, ViewIds, the generated R class, TextUtils and ContextCompat.

I want AppUtils to match them so that the old holders can be retired. This is a rename of lookups, not a change in behaviour. Each string key maps to the same name on StringRes. action_sheet_child_button and ui_toast map to LayoutIds, and tv and viewLine map to ViewIds. The header backgrounds go straight to R.drawable.bg_header and R.drawable.bg_header_dark, taken from the app's own R class, because the new resource classes I'm already importing don't seem to cover drawables. ColorRes stays as the source of colour IDs. Only the resolver changes.

For colours I could keep MediaUtils.getColor, but ContextCompat.getColor is the standard, version-aware call, and the other migrated files already use it. I'll use it everywhere MediaUtils.getColor appears: the seek bar tinting, getDefaultColor, getDarkDefaultColor, the border, text and gray colour appliers, and both tint methods. Likewise, TextUtils.isEmpty replaces MediaUtils.isEmpty for the MIME-type guard. MediaUtils.getMimeType, getFileSize and getFileDate stay on MediaUtils, so the MediaUtils import remains.

The edge case I care about is the info sheet branch. A file whose MIME type is null or empty must still take the short, non-image text rather than reach startsWith. TextUtils.isEmpty returns true for both null and "", so the short-circuit still protects the startsWith call, provided MediaUtils.isEmpty also treated null as empty. That is probably true, but worth a quick look. The colour swap also assumes MediaUtils.getColor was a plain colour resolver with no theme-specific twist, which I should confirm before deleting any call sites.

Outside this class, any remaining users of StringId, LayoutId, ResId and DrawableId still need moving. That includes callers of names like CommonUtils.createDialog, ThemeUtils.isConfirmExit and applyLineColor that the other files now route through AppUtils. I need to confirm that AppUtils provides createDialog and isConfirmExit. MenuClickListener now calls applyBorderBackground, which this class already defines. LayoutIds and ViewIds must expose every name I reference here, and StringRes must carry appLanguage and the file info formats with the same placeholders, or the String.format calls will break.

Compilation is the main check. Beyond that, a test should pin down that showInfo picks the short format for an empty or unknown MIME type and the photo format for images. It should also confirm that getDefaultColor and getDarkDefaultColor return the same values as before when no preference is set, and that the toast and action-sheet button inflate with their tv and viewLine children resolved.